On the share screen, a failed request can crash the fragment or show a blank or confusing dialog. This happens when the server event is missing, or when an email request could not be built. Users should instead see the standard generic failure popup, and no broken request should be sent.

Right now the failure branch of the first event handler shows `event.getEvent().getStatus().getMessage()`. That throws if the event or its status is null, and otherwise it shows whatever raw server text comes back. The handler that opens the password dialog goes straight to `logClassName(event.getEvent().toString())` when the request fails, so a null event probably crashes there as well. Further down, `submitNewRequest(result)` runs even when the builder step leaves `result` null. That can happen if `buildEmptyEmailRequest()` or the earlier branch returns nothing.

I'll use `getString(R.string.general_fail_popup_msg)` in the first handler. In the password-dialog handler I'll add a separate null-event branch that shows the same message. The existing else path, which logs and handles real status codes, stays as it is. I'll also guard the submit call on a non-null `result`. Tests should cover a null event, a failed status in both handlers, and a null request result, which must not be submitted.